The touch-handling base view for the pixel colouring canvas has fallen out of step with the classes around it. The canvas controller, the colour data, the prop tools, the settings store and the colouring activity now expose different names, so this view no longer lines up with them. I want every gesture to behave exactly as before: tap and long-press colouring, pinch and animated zoom, the one-second limit on prop taps, reporting which prop was used, the vibration switch and the analytics labels. Players should notice no difference.

Right now PixelBaseTouchEventView still reads the painted pixel count from mController.coloredPixels. It zooms through postScale, reports prop use through listener.onPropUsed and logs gestures with activity.print. It treats isRecentTouch and toolFunction as properties and checks the active tool against BombToolFunction, BucketToolFunction and WandToolFunction. It also reads the vibration switch through AppSettings.mmkv.xmlns(1, "switch_vibrate"), a call whose meaning is unclear. The classes it talks to have been reshaped. PixelTouchEventView now types mIToolFunction as RegionController. The controller's listener has onPropsUsed, the colour data is a game.PixelPicture, and the settings store is read with decodeInt elsewhere. This view has to follow.

The mapping is mostly mechanical, but the tool checks need care. The bomb check becomes MultiRegionController, the bucket check becomes BrushTool, and the wand check becomes SingleRegionController. Each branch still reports its own prop: BOMB, BUCKET or WAND. After a successful use each branch still switches the tool to FINGER_AUTO, or to FINGER when the result is 2. Now that is a call to setToolFunction and no longer a property assignment. isRecentTouch is now a function call in every spot that checks it: on down, on long-press detection, on long-press move and on up. The painted count comes from colorData.paintedIndexes, both for the snapshot on ACTION_DOWN and for the count on ACTION_UP. Zoom calls go through zoom, both in the pinch handler and in the animated scale steps, and each animated step is still followed by updateViewScales.

I could instead add the old names back onto the controller, the activity and the tools as thin aliases. That would leave this file untouched. I prefer not to. PixelTouchEventView has already moved over to the new names, so aliases would give two vocabularies for the same thing, and any later change would have to keep both in sync. Updating the callers once is cleaner.

Some behaviour must stay exactly as it is. The throttle applies only to the three prop tools. They may click at most once every 1000 ms. Other tools are never limited, and lastTouchUpTimeStamp is updated only when a click is attempted. Vibration must still default to on. I'll read the switch with decodeInt("switch_vibrate", 1) and fall back to 1 when mmkv is null, so a missing store or a missing key both count as enabled. On ACTION_UP the null check on the painted list now goes through mController?.colorData?.paintedIndexes. The gesture string is still reset only inside that branch, as the existing comment says, so that quirk stays as it is. The analytics labels passed to logColorOpt keep their current text, including "color_swith".

Other files still need a look. Whatever builds this view or its subclasses, and any other code that calls onPropUsed, print, postScale or the old tool classes, probably needs the same renames. The new PropsCounter stores prop stock, and whoever spends props there should match the EProps values reported from here.

A test should check three things. First, a successful tap with each prop tool reports the right EProps and switches to FINGER_AUTO, or to FINGER when the result is 2. Second, a second prop tap within 1000 ms is ignored, while finger taps are not throttled. Third, the gesture labels logged for tap, failed tap, move, scale and long-press colouring keep their current values, and the colored count comes from the ACTION_DOWN snapshot. The vibration default when the setting is missing is also worth a check.